The xmldsig data-model type classes have a lot of leftover clutter in their init methods. ObjectTypeClass, along with its sibling type classes, declares local Attribute or Element variables, assigns every new declaration to them, and never reads them again. Compilers and IDEs flag these as unused assignments, and the noise makes the declarations harder to read. I want these init methods cleaned up so they carry no dead locals and no redundant assignments. The declared elements, attributes, occurrence bounds and types must not change.

In ObjectTypeClass.init, the local tempattr starts out null and then takes each new Attribute as it is passed to addAttrDecl. There are three: Id (IDDataType), MimeType (GenericStringDataType) and Encoding (AnyURIDataType), each with bounds 0 and 1. Nothing ever reads tempattr afterwards. The assignment is only a side effect inside the argument expression. The element local is different. It holds the ObjectType-SG1 group declaration, and the next line calls element.setGroup(true) on it. So element is genuinely used and has to stay. Only tempattr and its three assignments are dead.

The fix is to drop the tempattr declaration and pass each new Attribute straight to addAttrDecl. The constructor arguments and the lazy class-caching ternaries stay exactly as they are, so the same class fields get populated in the same order. I am not touching the loadClass caching pattern; that is a separate concern. The sibling classes have the same dead-local pattern: TransformTypeClass, ReferenceTypeClass, KeyInfoTypeClass, SignatureValueTypeClass, RetrievalMethodTypeClass and CanonicalizationMethodTypeClass. I will sweep them too. Wherever a local is really read, such as an element used for setGroup or cast to AnyElement, it stays. SignatureValueTypeClass also has a pointless (Object) intermediate cast in setContentType that I can drop. CanonicalizationMethodTypeClass has an unused _class inside its synchronized expression, and that can go as well. I should still check that no other class in this package relies on these locals, though they are method-scoped.

This is behaviour-neutral, so a test should pin the model metadata. After init, each type should still expose the same attribute names, min/max occurrences and data types. For ObjectType, the SG1 element should still be flagged as a group, and the same element declarations should be present.